Intent extras and preference keys are typed as string literals everywhere, such as "meeting_id" in the meeting list and the meeting detail screen. A typo on either side fails silently and returns null. The keys should be defined once and shared, so sender and receiver cannot drift apart.

Right now MeetingDetailActivity reads the meeting id with getIntent().getStringExtra("meeting_id"), and MeetingFragment puts it with intent.putExtra("meeting_id", ...). The two only agree because the same literal is typed twice. The same pattern shows up for "url", "notice_id", "title", "detailtag", "username" and the "isstore" prefix in other screens. If one side is misspelled, getStringExtra returns null and meetingId goes into the fragment Bundle as null with no error. I'm moving these keys into a shared class in the utils package, next to Connect and LogUtil, and referencing them on both sides. I prefer that to private constants per activity, because the keys are used across unrelated screens.

The values must stay exactly as they are now. Changing "username" or "isstore" would orphan data users already have stored in preferences. Every putExtra and getStringExtra pair has to switch together, so I still need to find any other callers that launch MeetingDetailActivity. A useful test launches the detail screen from the list and checks that the meeting id arrives non-null. I'll also swap the bare 0 from getNetworkState for the named no-network constant in NetworkUtils.